The per-country completion figures (French, world, Japan) count every owned copy, so duplicates inflate them. Owning two Namis shows "World: 4 (66 %)" instead of "World: 3 (50 %)". Each region should count distinct cards, as the overall completion already does.

In GetStatsUseCase, differenceOwnCardsCount groups collectionFiltered by cardId, so several copies of a card count once toward completion. The per-country counts only filter by countryEnum() and take the size of the filtered list. For differencesFrenchCards, differencesWorldCards and differencesJapanCards, each duplicate therefore adds one. The per-country percentages come from those counts through the same division, and with the zero-target fallback to 1 the inflated counts can push them past 100. The fix is to make each country count distinct cardIds, the same way the overall count works. I'll filter by country and then group by cardId. Filtering first keeps a card's copies within its own country.

In GetStatsUseCaseTest, the unpaid-user case should also assert totalWorld 2 and percentageCompleteWorld 33: 2 distinct cards owned out of 6, not 5 copies. MyStatsScreenTest's expected "World: 4 (66 %)" becomes "World: 3 (50 %)". Total still counts copies there, "Total: 4 (3 unique)", so only the country figures change.